On the Mine tab, tapping "我的优惠券" while logged in only shows a toast, so users cannot reach their coupons. The tap should open the coupon centre over the current screen, Back should close it, and on return the Mine tab should show an up-to-date coupon count.

Right now the layoutMyCoupons click listener in MineFragment shows a "我的优惠券" toast when isLoggedIn() is true and otherwise calls navigateToLogin(). The coupon screen is a Fragment, CouponFragment, not an activity like WalletActivity, so I can't just start an Intent. I'll add it on top of android.R.id.content through getParentFragmentManager() and put it on the back stack, so it covers the whole activity and Back pops it. The logged-out branch keeps calling navigateToLogin().

The catch is the return path. Adding a fragment on top does not pause the one underneath, so MineFragment's onResume would not run again when the coupon centre is popped. I probably rely on onResume to reload the coupon count. Capping this fragment's lifecycle at STARTED with setMaxLifecycle in the same transaction pauses the tab while the coupon centre is open. Popping the back stack reverses that cap, so the tab resumes and refreshes. A test should check that the logged-in tap shows the coupon fragment, that Back returns to the tab, and that onResume reloads the count on return.